The concrete block calculator's mix grade choices stop at M20. Picking M25 should give a nominal mix of 1:1:2, just as the lower grades give their ratios. Users working with M25 concrete should get the right cement, sand and aggregate quantities without having to enter the mix by hand.

MixSpinnerListener maps each grade string to an index in a switch, with "M7.5" going to index 4. It then sets the sand and aggregate parts, unusedFloatS and unusedFloatT, per index. For example, index 3 gives 1.5 and 3. M25 has no case, so choosing it probably leaves index at its default and the ratio falls back to some other grade's values. I will add "M25" as index 5, the next free slot, rather than renumbering the existing cases. Renumbering would risk breaking the ordering that other grades depend on. The branch for index 5 sets S to 1 and T to 2. I assume the cement part R is still set the same way as for the other grades, but I still need to confirm that. The spinner's entry list probably also needs an M25 item, so that needs a look too.

In the test, concreteGradesGiveTheirMixAndAutoOverridesManual already loops over parallel grade and mix arrays. I will extend both with "M25" and {1, 1, 2}. The assertion compares R, S and T with zero tolerance, which pins down the exact ratio. Because every grade in the loop is picked and checked in turn, it will also catch an index collision with the existing grades.